The map's two centred list popups, the one that lists the spots sharing a single marker and the mini player's history of played points, are built from identical copy-pasted code. Each has its own white ListView with a simple string adapter, its own focus and outside-touch settings, its own dismiss-on-tap handling, and the same show logic that sizes the window to four-fifths of the root view's width. Any tweak to how these lists look or behave has to be made twice and can drift. Both popups should keep working exactly as they do now, from one shared definition of the list behaviour.

Today the played-history popup extends PopupWindow directly. Its constructor builds a ListView with a white background, backs it with an ArrayAdapter of strings using android.R.layout.simple_list_item_1, and sets WRAP_CONTENT height, focusable, outside-touchable and a white ColorDrawable background. On an item click it dismisses the popup and then forwards the position to OnPlayedItemPressListener if one is set. The show() method sets the width to four-fifths of the anchor's root view width and shows the popup centred. SpotAlikePopupwindow does the same thing line for line. Its only difference is the click action, which casts the anchor's context to IMapAction and calls markerClick with the chosen SpotPlace.

I plan to pull the shared part into a package-private abstract base, NameListPopupWindow, that extends PopupWindow. It holds the anchor and adapter as package-visible final fields, builds the list, and owns show(). Its click listener dismisses the popup first and then calls an abstract onItemPress(position), so each subclass only supplies what a tap does. I prefer a subclass hook to passing a listener into the base. The spot popup reaches into its own spotPlaces and the anchor's context, so a hook keeps that code inside the subclass with no extra wiring. Both subclasses already live in the same package, so package-private access is enough and the base stays out of the public API.

With the shared code gone, this class drops its own anchor and adapter fields and most of its Android imports. Its constructor becomes a call to super(anchor). The null check on the listener has to survive inside onItemPress. Whatever code fills the adapter or looks up a PointTag by position should keep working against the inherited adapter, but I should check that it only touches adapter and playedPointTags. A test should confirm that a tap still dismisses the popup before the callback fires, that the position passed through is unchanged, and that a tap with no listener set does not crash.